In BookLoader, quickOpenBook takes a parameter named readerId, but the value is really the chapter being opened. It is passed to getQuickBook, matched against each returned Chapter's id, and reset to 0 on the retry. The misleading name makes callers and reviewers think they must pass a reader or user identifier. Please rename it so the name says it is a chapter id. Behaviour must stay exactly the same.

Right now quickOpenBook(bookId, readerId, listener) forwards readerId to RequestApiLib.getQuickBook. While it walks data.list it compares readerId == chapter.id to find the requested chapter. That is the one that must carry content when chapter.price <= 0. If no file gets written and readerId > 0, it calls itself again with 0. Every use treats the value as a chapter id, so the name is simply wrong. The fix is to rename the parameter to chapterId. I also need to update the block comment about the retry and the inline comment above the recursive call, so the docs match the code.

I'm keeping this a pure rename. I'm not touching the retry logic, the onStart double call the comment mentions, or the log and fail messages. Java parameter names are not part of the call signature, so callers compile unchanged. The second argument of getQuickBook is probably also named readerId inside RequestApiLib, and that still needs a look. I'm leaving that file alone for now so this edit stays within one file. I should check that no local variable or field named chapterId already sits inside the anonymous BaseObserver, because it would shadow or clash with the renamed parameter. Tests only need to show behaviour is unchanged. A matching free chapter without content should still fail that check. A failed open with a positive id should still retry once with 0, and then call onFail("Chapter content is null").